The session preferences class is hard to read. The shared-preferences mode is a bare magic number, 0, so a reader has to know Android's constants to see what mode the login preferences file opens in. Many setters take parameters named str1, str2, kee, or userID, and those names say nothing about the value stored. setPopLogin even claims to take a user ID while it writes the pop-login flag. The goal is a readable class whose names match what each method actually stores, with no change in behaviour for callers or for data already saved.

SessionManager wraps a SharedPreferences file called "login" and exposes one getter/setter pair for each key: device token, ischeck, sharecode, email, home state, iscity, refer, home city, service name, notes, pop login and others. The mode field PRIVATE_MODE is set to the literal 0. Each setter calls editor.putString with its key constant and then commits. The logic is fine. The trouble is that the names hide intent. str1 and str2 appear at random, kee is probably a typo for key, and setPopLogin's parameter is called userID even though it is written under POP_LOGIN. That wrong name could lead a caller to pass a user ID into that setter.

For the mode, I'll use Context.MODE_PRIVATE instead of 0. That constant's value is 0, so the file opens exactly as before and existing installs keep their saved values. I considered removing the field and passing the constant inline at the getSharedPreferences call. Keeping the field is the smaller change, and its comment, "Shared pref mode", already explains it. I'll leave the field's name and visibility alone, because the constructor probably refers to it.

For the setters, I'll rename each parameter after the key it writes: devicetoken, ischeck, sharecode, email, homestate, iscity, refer, homecity, servicename, and pop for setPopLogin. I'm following the existing lowercase key naming rather than switching to camelCase, so each parameter lines up with its KEY_ constant and method name. Renaming the methods would read better, since some have odd casing such as setSavedIScity and setSavedISrefer. But other classes call these methods by name, so renaming them would mean edits elsewhere and a higher chance of breakage. Parameter names are not part of any call site in Java, so changing them needs no work outside this file.

Nothing about the stored data changes. The key constants, the defaults of "" in the getters, and the commit after every put all stay as they are. The values are still plain strings, including flag-like ones such as ischeck and pop. I'm not changing commit to apply, because that would change when the writes happen, and this is meant to be a rename only. Some setters further down the file, such as the one for notes, may still use vague parameter names. I should look through them in the same pass, but only rename things that are plainly misleading.

To test this, write through each renamed setter and then read through the matching getter. The test should confirm that the same string comes back under the same key. It should also confirm that a value written under the old mode is still readable, since MODE_PRIVATE resolves to the same value. A check that the project compiles will confirm that no caller depended on anything beyond the method signatures, which are unchanged.